The connection manager's internals are moving to clearer, readable names. The base API class's overridable hooks already expect the renamed connection and sign-in types and the renamed registration call. This subclass still uses the old opaque types and call, so its overrides no longer match and it fails to build. It needs to follow the base class while behaving exactly as before.

Today zzac registers itself with the manager in zzfjy by calling zza(this) at the end of its constructor, once its fields are set. Its client hook takes a zzbr<O> connection, hands it to zzfnm, and then returns the client. Its sign-in hook builds a fresh zzcy from zzfnn and zzfkp on every call. GoogleApi now declares zza(Looper, ClientConnection<O>) and zza(Context, Handler) returning SignInCoordinator. GoogleApiManager exposes registerAsync. So zzac's client hook no longer overrides anything, its sign-in hook's return type clashes with the base class's, and its registration call targets a method that has been renamed. I'll switch the parameter type, the return type and the constructed class, and call registerAsync. The ordering and the rest of each body stay as they are. zzac passes its own zzfnn and zzfkp, which the base class's default SignInCoordinator does not. That is why the override is still needed rather than relying on the base class.

One edge case is double registration. GoogleApi's public constructor already calls registerAsync, but its protected (context, api, looper) constructor does not. I need to confirm that zzac chains to the protected one, so it registers exactly once. The comment about "a new zzcy" now names the old type. A test should check three things. The connection reaches zzfnm before the client is returned. Each zza(Context, Handler) call yields a distinct coordinator built from zzac's own settings and builder. The instance registers once.